The found-song tests read shared preferences through a small helper that works out the key from the preferences file name. For the cover-art file it silently swaps in a different key, "song_coverArt". Every other file is assumed to use its own name as the key. That hidden special case makes the assertions hard to read and easy to get wrong when new preferences are checked. I want each check in the tests to state plainly which preferences file it reads and which key it looks up, so the tests document where the app actually stores each value.

Right now the `pref(name)` helper in FoundSongTest opens the preferences file called `name` and reads a string whose key depends on that name. When the name is "SongCoverArt" it reads "song_coverArt", and in every other case it reads the name itself. So `pref("SongCoverArt")`, `pref("SongCoverArtRecent")` and `pref("SongLyrics")` look alike at the call site, but one of them reads a key that differs from its file name. Someone reading an assertion can't see that without opening the helper. The rule also ties every future preference to the "key equals file name" convention unless someone adds another branch to the conditional.

I'd rather make the helper take both the file name and the key and have it do nothing but look them up, with a null default. Adding more branches to the ternary, or a map from file to key, would keep the knowledge out of sight and grow awkward. Spelling it out at each call site costs a second string argument and makes every assertion self-describing. I'll keep the `prefs(name)` helper as it is. The tests that clear "SongCoverArt" through `prefs(...).edit().clear().commit()` already work at file level and need no change.

Every current caller has to be updated. The cover-art checks in the first test, the Apple artwork test and the xl artwork test pass "SongCoverArt" with "song_coverArt". The recent cover check passes "SongCoverArtRecent" as both file and key, and the lyrics check passes "SongLyrics" as both. In each case the value read should match what the old helper read. The expected values stay the same: `big`, `apple`, `xl` and "line one<br>line two".

The tests should still pin down exactly what they did before. That covers where the chosen cover URL is stored, that it survives clearing the file and moving to the available page, the recent cover value, and the lyrics being stored with `<br>` separators. Nothing about the app's behaviour changes here. If a key in the app ever changes, the failing assertion will now point straight at the key it expected.